MatchRating still refers to a logging helper, P.h_2, whose name says nothing about its role, and it reads match state through GameManager.screenState.settings and .screen, which no longer match how the rest of the code reads that state. The class should log through libGDX's standard application logger and read match state the same way the other screens do. Rating behaviour must not change.

Today getRating returns SaveManager.currentSave.rating unless three things hold: the mode is MULTIPLAYER, the join type is QUICK, and the session is on GameSession.Screen.GAMESCREEN. When all three hold it returns the frozen startRating. notifyStartMatch and notifyEndMatch each write a trace line with the tag "HOLLIS" through h_2.a.f. It is unclear what that helper is. From its arguments, a tag and a message, it acts like a log call, so Gdx.app.log with the same tag and text keeps the output the same.

The sibling code in SyncScene, TargetTracker and MainMenuScreen now reads mode, joinType and connectionType through GameManager.screenState.camera. So I will read mode and joinType from camera, and the screen check from snapshot, which is probably the field that now holds the current Screen. I still need to confirm that on GameSession. I will not add a wrapper or keep the old import, because nothing else should depend on h_2. The Elo arithmetic, the 400 divisor and the 32 factor stay exactly as they are.

A test should pin down the gating in getRating. It must return startRating only for a multiplayer quick match on the game screen, and otherwise the saved rating. Flipping any one of the three conditions should send it back to the saved rating.